The age validation in the add-student-identity screen wraps a value that is already a String in String.valueOf before the emptiness check and the integer parse. It works, but it is noise. The validation should read cleanly without changing what it accepts or rejects.

Right now mNian comes from mNianLing.getText().toString().trim(), so it is already a trimmed, non-null String. The emptiness check still passes it through String.valueOf and trims it again, and the Integer.parseInt call wraps it in String.valueOf as well. On a String argument, String.valueOf just returns that value, so both wrappers do nothing. The leftover trim is harmless. I drop the wrappers and keep the call order and the toast messages exactly as they are.

Behaviour must not change. An empty or whitespace-only field still shows "年龄不能为空！". Text that is not a number, such as "1a", still hits the NumberFormatException branch and shows "年龄格式不正确！". The same kind of cleanup is going into other files in this pass. A quick test should check three inputs: blank, "1a", and a valid number that becomes mage.